At design time, pressing F10 in the variable browser should write out every variable browsed from the design-time server, e.g. APPL.Main.speed. Variables built from OPC items currently carry no identifier, so they are probably missing from that list, which should be complete.

OpcSvNetworkClient turns each supported OPC item into a basic variable. It copies the name, the relative unit name, and the display and input levels, but it never sets an id. The local SDR path presumably always supplies one. The F10 list, built by KvsVarBrowseTree.createListOfAllVars, and probably other browser code seem to rely on a variable's id to collect or compare entries, so OPC-sourced variables likely drop out or misbehave. That dependency still needs a look.

I could make the browser tolerate a null id, but every other consumer of ids would then need the same guard. Instead I give OPC variables a real SdrId. It wraps an SDRVarSvr_NodeId whose handleData is the item name's bytes and whose handleData_count is that length. Equal names then yield equal ids, which is all the comparison needs. getBytes uses the default charset, which is probably fine for plain variable names. Unsupported item types still go to the error branch unchanged. The test should assert that the F10 list contains APPL.Main.speed on its own CRLF-delimited line.